SaveTestViewModel doesn't build against the RxJava 2 and RxAndroid APIs. Its save path calls single-letter entry points such as k.a, .b, .a and .d, imported from unclear packages, and it sets a savedByUser property that doesn't match the model's accessor. Saving a test has to compile again and behave as before: the work runs in the background, the row is marked as saved by the user, and it is then stored.

Today saveTestToDatabase wraps a Callable in k.a. Inside, it sets testModel.savedByUser = true before calling toDbDinTest, so the stored row carries the flag. It then passes the result to dinTestDao.insertOrUpdate. The chain calls .b with b_2.b(), then .a with a_2.a(), then .d(). From how the sibling view models are being moved over, this is probably subscribeOn on the io scheduler, observeOn on the Android main thread, and a bare subscribe. The names don't match the real io.reactivex API, and the boolean on DinTestModel is probably exposed as isSavedByUser, so the code doesn't resolve. ResultViewModel needs the same update.

I'll use Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), and keep the flag assignment ahead of the conversion. Other call sites are being moved to these calls as well, so the code stays consistent. The bare subscribe installs no error handler, which matches what the code does now, and I won't change that here. A test should check that after a save, the row passed to insertOrUpdate has savedByUser set.